ResumableTask's last case cannot run. It is the window recomposer's clean-up, and it has to wait until the recomposer's state flow reports ShutDown before it clears the view's composition context. Nothing yet lets it suspend on that flow with its own continuation. That wait should work the way the other suspend cases do, returning COROUTINE_SUSPENDED when it suspends or the first matching value when it doesn't.

ResumableTask drives several suspend calls by hand. It passes itself as the continuation and checks the result for COROUTINE_SUSPENDED. The animateTo cases already go through callSuspend in a Kotlin extension. Case 15 gets coroutineScope through a Java static on j10. The last case needs Flow.first(predicate) on the recomposer's currentState. The predicate is the ly lambda of kind 4, which tests for Recomposer.State.ShutDown. Flow.first is a suspend extension, so plain call-site code can't invoke it with an explicit continuation. I'll put a static q on the xr object, next to the other compose helpers, and wrap first(predicate) in callSuspend.

The parameter is Flow<*> because the caller holds the flow untyped. That means an unchecked cast to Flow<Any?>, and the predicate takes Any?. If the flow already holds ShutDown, first returns right away without suspending. A test should pin both paths: a state that is already ShutDown returns the value directly, and a state reached later suspends and then resumes the task.